The API client classes for groups, areas, matches and users share a base class whose create operation is misspelled "crate". Their parameter and local names are also careless: Ob, pa, litener, STATUS, gson and job, where job holds a JSON string. Readers trip over these names, and callers have to type the typo. I want the create operation spelled correctly across the base class and every subclass, and the names made consistent and readable. Behaviour should not change: the same requests, the same bodies and the same listener callbacks.

In this group client, the create override is still called crate. It serializes a GroupDao with Gson into a String, oddly named gson, wraps it in a UTF-8 StringEntity and sends it. If the encoding fails, it returns early without calling the listener. update does the same with a PUT. deleteUpdate builds a map from toMap, overrides type with "delete_group" and id with getId().toString(), and sends a PUT. The three query helpers (queryWithSchaduleCode and the two queryWithSchadule overloads) each take a listener parameter spelled litener. The pass-through overrides use pa and STATUS. The success callbacks also cast the result of fromJson(..., GroupDao.class) to GroupDao, and that cast is redundant because the Class overload already returns the right type.

The real problem is the misspelled method name, which lives in the base class contract. Because every subclass overrides it with @Override, I cannot rename it in one file alone. The base method, and every subclass override (area, match, user, group and any others), have to move together, or compilation breaks. The parameter renames are cosmetic, but they belong in the same pass. Then the whole family reads uniformly: model for the DAO, params for request params, listener for callbacks, status for the int, and json for the serialized body.

I considered keeping crate as a deprecated alias that delegates to create. That would spare callers an update. But these classes are probably internal to the app, and an alias keeps the typo alive in the override hierarchy. A clean rename is simpler. I still need to search the project for callers of crate on any of these clients and update them. That includes fragments or activities that create groups, areas, matches or users, and anything that subclasses ApiBase that I haven't touched yet.

Since behaviour must stay identical, I keep the edits to renames and the removal of the redundant casts. The request paths, the filter parameter keys, the content type and the early return on UnsupportedEncodingException all stay as they are. So do the failure messages: the status code as text, the raw response body (which becomes "null" when absent), and the fixed "Internal Server Error". In deleteUpdate, the order still matters. toMap comes first, then the type and id puts, so those two values win. A null id still throws before any request is sent. I'm not changing that here; it's outside the scope of a rename. The odd spelling "Schadule" in method and field names is part of the public API and of the server filter keys, so I leave it alone.

Removing the cast is safe only if the listener's onSuccess overload accepting a GroupDao resolves the same way without it. Since fromJson with a Class<T> returns T, the overload chosen should not change. I'll confirm there is no ambiguity with the onSuccess(String) or onSuccess(String, List) variants.

Tests should pin the unchanged behaviour. Calling create on each client should issue a POST with the same JSON body as before. update should issue a PUT. deleteUpdate on the group client should send a body whose type is "delete_group" and whose id equals the model's id. Each query helper's failure paths should deliver the same message strings. Above all, the project should compile with no remaining reference to crate.